The guide screen's tests cover the comments on an entry, but nothing checks that opening an entry such as Shenzhen's "Transport" shows the related questions for that city and topic in the guide's Q&A list. That behaviour should be pinned down. The office contact list test is also brittle because it insists on exactly one row. It only needs to confirm that at least one row appears and that the first row is Bantian Base.

Right now the comments test builds the Shenzhen "Transport" entry intent inline: an EntryVo with id "101" and name "Transport", wrapped into a list and put under both "entry" and "dicoveryList". The new related-questions test needs that same intent, so I'll pull the construction into a small helper that returns the intent and have both tests call it. That is better than copying the setup. The new test opens FindArrivalGuideActivity through "startFindGuideActivity". It waits until the related_qaa_list ListView holds a row whose question_info text is "Best way from the airport?". Waiting on a text means the test does not depend on how many related questions the fixture data returns. This probably relies on backing fixture data for that question, which needs a look. The Q&A side is changing alongside this work, with FLAG_ACTIVITY_NEW_TASK on starts from the application context and an empty-view fix in PullRefreshListView, so the guide screen's Q&A list should now be reachable and testable.

In the office contact test, the wait condition is list.getChildCount() == 1. That breaks as soon as the fixture holds more offices, or the list draws an extra child. I'll relax it to >= 1. The assertion that the first tv_office_name is "Bantian Base" and the click on the first row's ll_site_card_details stay unchanged, so the test still pins the row that matters.